Several test classes each script picking a picture on their own. SchoolTest has its own helpers. UserMyTest and MineTest inline the permission grant, picker intent check, file write and result delivery. SchoolTest's helper also writes a few stray bytes instead of a real image. One shared way to grant picture permissions and answer the picker with a valid PNG should be available to every screen test.

Today SchoolTest owns allowPictures, which grants WRITE_EXTERNAL_STORAGE and CAMERA, and pick. pick takes the next started activity and asserts it is ACTION_GET_CONTENT. It then writes a file whose bytes are only the first four bytes of a PNG signature followed by 1, 2, 3, delivers it with RESULT_OK and idles. UserMyTest and MineTest repeat the same flow inline, but they go through forResult and compress a real 8×8 ARGB_8888 bitmap. So there are three copies, and the SchoolTest one hands the screen a file that is not a decodable image. That probably only works as long as nothing decodes the upload.

I'll move both helpers up into AppTest so every screen test inherits them. The picker step becomes pickPicture, which uses forResult(screen).intent and the real bitmap encoding, matching the inline versions that already work. I'm renaming pick so the name says what it answers. SchoolTest then loses its copies and the now-unused imports: Manifest, Uri, RuntimeEnvironment, File, FileOutputStream and IOException. ManageTest switches its two calls to pickPicture. UserMyTest calls allowPictures and pickPicture. MineTest keeps its own grant because it also needs ACCESS_COARSE_LOCATION, and only swaps in pickPicture, which already idles, so its separate idle() goes. File names get System.nanoTime() so repeated picks don't overwrite each other. The existing tests keep checking that the upload flow clears "请先上传头像" and "头像不能为空" once a picture arrives.